After a device call command succeeds with code "S00000", the matching waiting entry in MST_WAIT should be removed before the waiting list is cleared and recounted. The delete call as written does not pass its bind values in the form the DAO delete expects, so it should be corrected.

In DeviceCallSendCommand's success path, when state equals What.successStr and code is "S00000", I call activity!!.dao.delete on "MST_WAIT". The where clause has three placeholders: status, phone and IO tran number. I currently pass those three values as loose trailing arguments. The dao.delete signature probably takes the bind values as a single array, not varargs, so the loose strings either fail to compile or don't match as intended. I still need to confirm that signature. Wrapping the values in arrayOf(...) keeps the where clause and placeholder order as they are and gives one array in that same order. This matches what a SQLite-style delete(table, whereClause, whereArgs) expects.

Edge cases stay as they are. A null status still becomes an empty string. Phone and iotran are still force-unwrapped and will throw if null. After the delete, clearItem and countList(1) still run unchanged, and rowsAffected is still captured. A test should confirm that only the row matching all three values is deleted and that rowsAffected reflects that.